The call tests cover only incoming voice calls. Nothing checks the incoming video call, where the callee opens the video-ready screen from the caller's invite, accepts, talks, and hangs up. That flow goes through signalling and the caller's screen has to react to the acceptance, so it can break without anyone noticing. I want a test of an incoming video call. The callee sees the caller's name and accepts. The app then shows the call screen with that name, joins the call's video channel as the callee, and tells the caller the invite was accepted. Hanging up and confirming tells the caller the call ended and closes the screen.

The existing `incomingCall()` helper in `CallsTest` is hard-wired to voice. It signs user 1 in to signalling and starts a call as user 3 with `call_type=2`. It sends the invite with a `CallInfoForm` whose `action` is "voice", opens `VioceRoomActivity` with that form marked `iscoming`, and asserts the text "txt_call_nickname: 糖糖". Every part except the screen, the call type, the action and the shown text is the same for a video call. I don't want to copy the signalling login, the connect request and the invite into a second helper.

So I'll give `incomingCall` a parameterised overload. It takes the screen class (`Class<? extends Activity>`, which needs the `Activity` import), the call type (1 video, 2 voice), the form's action, and the text the screen should show for the caller. The no-argument version stays and delegates with the voice values. That way the existing voice tests keep calling it unchanged. The video case passes `VideoChatReadyActivity`, 1, "video" and "txt_from_name: 糖糖", since that screen labels the caller with a different view id.

The behaviour the test depends on sits in the signalling layer. Today `AgoraManager.onInviteReceived` starts the call and also calls `onCallInvite` on the callback. The callback is going to mean something else: "the other side accepted my video invite", carrying the call info that `VideoChatReadyActivity` uses to connect. So the received-invite path should only start the call. The accept path should fire `onCallInvite` alongside `onInviteAccepted` and `onCallAccepted`, before the connected status. The `AgoraCallback` doc comment changes to match. Which screens currently override `onCallInvite` still needs a look, because any that relied on it firing on a received invite would stop getting it.

The new test opens the incoming video call and clicks "txt_accept_video". It asserts that "txt_name: 糖糖" appears, meaning the connected view took the name. Joining the channel is pinned by scanning the server's `rtc_members` table for a row of kind "media" with uid 1 in channel "call_" plus the call id the helper returns in `peer`. Checking the table this way, not trusting the UI, is what shows the app really entered the call. Then `eventsOfCaller(peer)` must include "invite_accepted". For hang-up, the test clicks "img_back_video", confirms the dialog with "确定", expects "invite_end" among the caller's events, and expects `phone.current()` to be null. The voice refusal test also asserts the screen is gone, so both paths end the same way.

To reproduce this by hand I'll extend `AppRunner` too. When `-Duser` is given it should init the engine and log in to signalling the way the home screen does. Form fields of object type should be read from JSON, so a `videoCallP` can be passed. A new `events <account>` step should print the `rtc_events` rows addressed to "signal:" plus that account.